The category tab and the other main-screen tabs break when a page rebuilds its view on the same page object, which happens with a detach and attach. Afterwards the category page should show the first category's sub-categories and brands again, not the last one picked or a mix of old and new entries. Also, server answers that arrive after the main screen has been stopped and destroyed should be ignored quietly instead of crashing the app. We need tests that pin down both behaviours so a rotation or tab swap cannot bring the bugs back.

The category test class only covers the first build of the page. It waits for the two grids to fill, clicks a left-hand row and checks which goods search opens. Nothing covers the page object running `onCreateView` a second time. That is where the trouble probably starts: state kept in fields from the first view, such as the selected row and the lists behind the adapters, survives into the second view. Nothing covers Volley answers reaching a page that is no longer attached either. The home page's listener is getting an `isAdded()` guard, and the cart page is clearing its lists before reloading and stopping its queue in `onDestroyView`, so the same pattern probably needs a look in the category page.

For the rebuild test I want to keep the same fragment instance, so recreating the activity is the wrong tool. Recreating gives a fresh fragment with fresh fields and would hide exactly the stale state I am after. A detach commit followed by an attach commit on the support `FragmentManager`, each followed by `executePendingTransactions`, tears down and rebuilds only the view. The test then reads the new view from `getView()`. It clicks the third left row, waits for "进口零食 进口饮品" and "环球优选 海外小仓", rebuilds, and expects the first category's "叶菜类 根茎类" and "绿源农场 山野鲜" in the new grids. Comparing the full name strings also catches duplicated entries, not just the wrong selection.

The pages are private fields of `MainActivity`: `categoryFrament`, `indexFrament`, `myFragment` and `cartFragment`. So I read them with a small reflective field getter. I make it and the rebuild step static and package-visible because the home, cart and "my" tests need the same two steps, and the shop-picks test needs the rebuild step. One shared copy avoids four copies of the transaction dance.

For the late-answer test I build `MainActivity` only through create and start, then reach into each tab's `stringRequest`. I poll `hasHadResponseDelivered()` with a bounded loop of up to 300 sleeps of 20 ms. Volley probably marks a request as delivered when it posts the result to the main thread, not when the listener runs. If so, the listeners are still sitting in the main looper's queue. I then stop and destroy the activity and only afterwards idle the main looper. That makes the listeners run against pages that are gone. The test has no assertion; it passes only if nothing throws, for example from `getActivity()` returning null inside a listener. I cover both the category and home tabs because both start a request on creation.

The test should pin down that a rebuilt page restarts at the first category with clean lists, and that answers arriving after destruction are dropped. I need new imports for the support fragment classes, `View`, Volley's `Request`, `ActivityController` and `java.lang.reflect.Field`.